When a named query runs, the choice between reading nested single records in the same query and issuing per-row queries is made again at several points during the query: once per entity when building the expressions, and again for each deep single-record property. Each time it scans every entity in the named query for single-record cycles. I want that choice made once when the query is bound and kept with it for the whole run. That avoids repeated work and keeps the whole run on one consistent path.

Today `useSingleRecordOptimization(BoundNamedQuery)` checks the configured `useSingleRecordOptimization` flag. It then walks every key in `namedQuery().entityIndex()`, calling `hasSingleRecordCycle` with a fresh path set for each. `queryRecords` calls it to pick between `resolveValueAndSingleRecordExpressions` and `resolveValueExpressions`. The row mapping calls it again inside the loop for each deep single-record property. The answer depends only on the named query and the configured flag, yet it is recomputed repeatedly across the recursion. If the flag were read at different moments, the expression set and the row mapping could also disagree.

I'll compute the decision once, at the place where `BoundNamedQuery.create` is called, and store it on the bound query. The value object is already threaded through every recursive `queryRecords` call. Carrying a boolean on it is simpler than adding another parameter to each signature, and simpler than a cache keyed by named query. The helper and `hasSingleRecordCycle` then only need a `NamedQuery`, not the bound wrapper.

The value class gets a third constructor argument, a field and an accessor. It also needs `toString`, `equals` and `hashCode` updates, and its doc comment should say that all three parts take part in equality. The boolean is a primitive, so the existing null checks only cover the other two parts. For the hash I'll mix it in the same way as the other fields, using 1231/1237 for true and false. The abstract `BoundNamedQuery` in the service needs the matching abstract accessor and a three-argument `create`. I still need to look for any other `create` call sites and update them, and to check whether bound queries end up as keys in sets or maps. If they do, the new part of equality has to be acceptable there.

Tests should cover three cases. With the flag on and no single-record cycle, the bound query reports true and nested single records are read from the same rows. With a cycle, or with the flag off, it reports false and the per-row path is used. Query results should match the current behaviour in all three cases. Two bound queries that differ only in this flag should be unequal and should show the difference in `toString`.